The move and copy operations check whether paths exist through the file service's oddly named `exists2` instead of its ordinary `exists`. Both should use the single standard existence check, so existence handling is consistent across file operations and the odd variant can eventually be retired.

In Move, the existence check runs at several points. It runs on the source path, failing through FileOpsUtils.fail when the source is missing. It runs on tmpDest, where force creates the missing parent. It runs on the destination, once together with getEntryType to reject moving onto an existing file, and once to decide whether force should create a missing destination folder. Copy does the same with tmpSource, destination, destinationFile and destItem. Every one of these calls goes through `exists2` with an empty second argument. I'll switch each call to `exists` with the same arguments and leave the surrounding conditions and messages alone. Other call sites probably need the same switch, and I still need to check whether `exists2` is used anywhere else before it can go.

The main thing to confirm is that `exists` returns the same answer as `exists2` for files, directories and missing paths when the option string is "". If it doesn't, the force-create and overwrite branches will quietly change behaviour. Tests should cover these cases:
- moving or copying a missing source fails
- targeting an existing file is rejected
- a missing destination directory is created only when force is set